Tapping a session with no stored messages shows the "no messages" toast and keeps the current conversation on screen, but it still changes hidden session state. If a long session was open, the next message is then saved at the wrong position and older history is lost. Opening an empty session should leave everything as it was.

In openSession I set sessionBaseSeq, and for small sessions also call MemoryGate.resetSession(), while I am still choosing which load to run. Both happen before the empty-result check. An empty session has total 0, so it takes the small branch: it resets the gate and sets sessionBaseSeq to 0, then returns early with the old messages still showing. If those messages were the tail of a 130-message session (base 30), the next save probably writes the in-memory window from sequence 0 and not from 30, so it clobbers the older rows.

The fix is to work out the new base first and commit it, along with the reset when the base is 0, only after I know loaded is not empty. Moving the check earlier would also help, because total is counted before the load and already shows when the session is empty. The test should open a 130-message session, then an empty one, then send one exchange. The stored count must be 132, which shows the tail was saved after the 30 older messages.